When an inbox notification arrives with "image_url" set to JSON null, the notification model ends up with the literal text "null" as its image URL instead of no URL. A null value should be treated exactly like a missing key, so no bogus image address gets used downstream.

Right now InboxFragment reads the image with itemObj.optString("image_url", null). That fallback only applies when the key is missing. When the server sends an explicit JSON null, optString probably converts the null marker to the string "null" and returns that, so the model gets a non-null imageUrl. The comment next to the call only talks about the missing case, which is why this slipped through. My fix is to ask itemObj.isNull("image_url") first, since that covers both a missing key and a JSON null. Only when it is false do I call optString. I prefer this to comparing the result against "null", because that comparison would also discard a real string that happens to read "null". An empty string still comes through as an empty string.

I will also update the comment so it states that both cases map to null. In the existing onSuccess test I will give the second item an explicit "image_url": null and assert that its imageUrl is null. The first item, which has no key, keeps its existing assertions: a null imageUrl and the default "PROMOTION" type.